The Registration window cannot be relied on to open. Every panel in it adds its children with a layout constraint taken from decodeText(""), and that empty call does not produce a constraint name BorderLayout recognises, so building the window probably fails before it is shown. Users need the registration dialog to open, with its username fields, key fields and Submit/Cancel buttons laid out, so they can complete registration.

Right now the constructor, usernameComponents, createKeyPanel and createButtonPanel all call the two-argument add(String, Component) on their panels, passing decodeText("") as the name. With a BorderLayout that name goes straight to addLayoutComponent, which accepts only its known region names and rejects anything else. What an empty-argument decodeText returns is unclear, and nothing here suggests it is one of those names, so these calls are the likely point of failure. I could try to give decodeText real input, but I can't say what position each child was meant to have, and guessing region names would be invention. The single-argument add(Component) needs no constraint string, so I'll use it at every one of these sites. I'll do the same in the other Registration class, which repeats the pattern with decrypt(""). In SafariBrowserCanvas I'll replace Class.forName(decodeText("")) with a direct reference to SafariBrowserCanvas.class, since that lookup depends on the same kind of empty call.

There is one edge case. On a BorderLayout panel the single-argument add puts the child in the centre. Where a panel receives two children, the second may cover the first. The layout of tempPanel in the helper methods is set outside these lines, so how each panel actually arranges its children still needs a look. A test should build Registration without an exception, in a non-headless environment. It should then check that the username field, the key fields and both buttons are in the component tree and visible.